In the video list, a row can show another video's record time. The duration lookup finishes after the row has scrolled away and its view has been reused for a different item, or after the list has changed. The time should be stored on the video it was measured for. It should only appear on a row that still shows that video.

Right now loadDuration posts the lookup through a Handler. When it completes, the callback writes the time into adapterList.get(position) and calls setRecordTime on the captured VideoPreView. Both of these can be wrong by the time the callback runs. The list may have changed, so that position now holds a different video, or the position may be out of range. The VideoPreView has probably been recycled for another row, so it would show a stale time. Every bind with an unknown time posts another lookup, so several callbacks can be pending against one reused view.

I will store the time on the captured item, which is the object the lookup ran for. When the view is bound, I tag it with its current item under R.id.au_item. The callback updates the view only if that tag is still the same item, compared by reference. I prefer this to re-checking the position, because positions shift. The audio adapter needs the same change. A test should bind a view to item A, rebind it to item B, and then complete A's lookup. A should then hold the time, and B's view should be unchanged.